Robolectric tests that run WorkManager work, such as enqueueing the daily reminder worker and waiting for it to finish, do not behave like the app. WorkManager in the test app may still hold a setup from an earlier test's application rather than this app's configuration, with its worker factory. Delayed steps such as time limits and initial delays can fire at once, because background threads sleeping through SystemClock push Robolectric's clock forward. Each test should get a fresh WorkManager built from the test app's configuration, and WorkManager's delays should follow real elapsed time, so worker tests are reliable.

Today TestCaldaNorApp gives WorkManager a configuration that sets only the worker factory, component.appWorkerFactory. onCreate touches backend, calls super.onCreate(), then runs the initializers, and it never builds a WorkManager itself. Under Robolectric each test gets a new application, but WorkManager's singleton can outlive it, so a test may reach a WorkManager tied to an older app and factory. To mirror "each test is a new process", I create a WorkManagerImpl from this app and workManagerConfiguration in onCreate and install it with WorkManagerImpl.setDelegate. It goes before initializeAll, since initializers probably enqueue work and must find the new instance. setDelegate is a restricted internal API, but it is the direct way to replace the instance per test.

The second problem is timing. WorkManager runs its delayed steps through a RunnableScheduler. In tests, other background threads sleep via SystemClock, which under Robolectric moves the shadow clock on. Any scheduler tied to that clock would then fire time limits and initial delays far too early, for example cancelling work or starting delayed work at once. So I pass a custom RunnableScheduler to the configuration. It is an object backed by a single daemon-thread ScheduledExecutorService, so it runs by wall-clock time and never keeps the JVM alive. It keeps a ConcurrentHashMap from runnable to future, so that cancel can find and cancel the pending future without interrupting one that has started. Entries of runnables that have already run stay in the map until cancelled. That is small and acceptable here.

A test such as PushNotificationTest should enqueue LocalPushNotificationWorker through WorkManager.getInstance(app), wait until its state is finished, and check the posted notification. That pins down both that the app's factory is used and that the work completes rather than being cut short.